Wedding banquet records added under Promotions carry only the remark and the four groups of photos. The date of the banquet is never sent to the backend. Staff need to know when each banquet takes place. The add screen should let the user pick a date, and the saved record should carry that date along with the remark and photos. The wedding banquet test should confirm that the chosen date reaches the stored row.

Right now HunYanApi.add sends the login, the action data_add, the remark and img_list. No date is part of the request. AddHunYanActivity collects the kitchen, indoor and other photo URLs and passes them to that call together with the remark, so a date has no path to the server. I'm adding a date parameter to HunYanApi.add that goes into the params map under "date". The activity passes its selectedDate there. The date picking in the activity probably works like other screens in the project: tapping ll_date starts a picker for result, and the "date" extra comes back. I'll check that wiring and any other callers of HunYanApi.add, since the signature changes for all of them.

Sending the date as an ISO string keeps it matching what the picker returns and what the store keeps. I still have to decide what happens when no date is chosen. With the current code that probably sends null, and I should check whether the backend or the form ought to reject that.

In HunYanTest I'll extend banquetWithPhotosIsListedAndShown. It clicks ll_date, takes the next activity started for result, and feeds back RESULT_OK with a "date" extra set to LocalDate.now().plusDays(7). That stands in for a real future banquet day. After the existing check of four imgList entries, the test also asserts that the stored hunyan row's "date" equals that string. That check confirms the whole path from picker result, through selectedDate and the API call, to persistence.